When I open the "mine" tab after the home page has loaded, the matter counters are often empty. They only fill in after the home page refreshes again while the tab is alive. The counter data is already there: the home page asks for it on every refresh. The mine tab should show the latest counters as soon as it appears. Separately, the tab's counter and tool items open their screens from inside this fragment, and that navigation should no longer live here. The settings and help screens should still open as the app expects.

MineFragment shows the account, a grid of matter counters (MineActiontypeAdapter) and a grid of three tools (MineToolAdapter). It never asks for the counters itself. HomePageFragment sends msgtype 88 on each refresh and gets the 262 reply, and MineFragment picks that reply up through EventBus after calling a plain register in onCreateView. The catch is timing. The home page usually refreshes before the user ever switches to "mine", so the 262 reply has already been delivered when MineFragment registers. Nothing replays it, and the counter grid stays empty until the next refresh.

The simplest fix I see is to have the reply posted sticky and to call registerSticky in MineFragment, so the fragment gets the latest 262 as soon as it registers. The alternative would be for MineFragment to send msgtype 88 itself. That means a second request per refresh, and the home page appends every 262 reply to its own list, so an extra reply would end up in the home page too. Sticky delivery avoids both problems. It does mean the poster of 262 has to switch to postSticky, and I still need to make that change wherever the reply is posted. Otherwise registerSticky changes nothing. I'll also update the class comment to say the fragment takes the latest reply when it is created.

The two item-click listeners in onCreateView also need to come out. One opens ActionListActivity with the counter's name as the "log" extra, after checking that the user's status is "1". The other maps a tool position to FaqListActivity, WorkorderListActivity or SettingActivity through TOOL_SCREENS. With them go TOOL_SCREENS, the Intent and BaseQuickAdapter imports, and the four activity imports. I still need to check where these screens get launched from afterwards, so that the counters and the FAQ, work-order and settings tools still lead somewhere. That includes the activation check with its "请先上传本人身份证信息进行激活用户" toast, which must not be lost along the way. TOOL_NAMES and TOOL_ICONS stay as they are for building the ToolBean list.

There are edge cases. A sticky event outlives the session that produced it. If someone logs out and another account logs in, the new user's mine tab could show the previous user's counters until a fresh 262 arrives. The sticky 262 probably needs to be removed on logout, and I need to check that. The handler also has to cope with getting an event right inside registerSticky, while onCreateView is still running. rv_actiontype and its adapter are set up before registration, so filling the adapter at that point should be fine. The unregister call stays as it is, and I should confirm it still pairs with registerSticky.

For tests, the key case is to log in, wait for the home page to load, and only then open the mine tab. The counters should be filled straight away, without another refresh. A second test should log out, log in as a different user, and check that the earlier counters do not show. The settings and help tests start their screens directly, so they should keep passing as long as those activities still get what they need from their intents.